The Prodata balance screen no longer lines up with the rest of the app. The project's shared helpers (the app-name formatter in AppConfig, the application-type accessor, and the click listeners and timeout runnable this fragment wires up) are being reorganised and renamed across several screens. The balance fragment still points at the old helpers, so it falls out of step with them. It should use the current helpers so the card names, the receipt, buy and validate buttons, and the timeout on start keep behaving as they do now.

Today the fragment builds one shared receipt listener from SaldoClickListener and wires the buy and validate buttons to BilheteClickListener and EncostarClickListener. Each onStart it starts a new thread running BalanceTimeoutTask. In populateBalances it labels each application row by passing the Prodata table's descricao, the application type's getId() and the codigoAplicacao to AppConfig.formatAppName. Other screens are moving to new names in the same pass: AppConfig.tiposCampo and loadImage, getServiceClient().sendRequest, and the readable BottomNavigationBar builder calls. This fragment has to follow, or it refers to helpers the project probably no longer treats as current.

I keep the structure as it is: one receipt listener shared by the container and the button, a fresh runnable per onStart, and the deadline written before start(). I only switch each reference. The receipt listener becomes SaldoClickListener3, the buttons become BilheteClickListener2 and EncostarClickListener2, and the runnable becomes BackStackTimeoutRunnable2. The label comes from getNomeCartao with getProductId(). I am not reworking how listeners are built. That would widen the change beyond keeping the screen in step.

The one spot that needs care is the name lookup. Passing getProductId() instead of getId() only works if getNomeCartao expects a product id in that position. I still need to check this, or the labels could change quietly. I also need to check that each numbered listener and runnable takes the fragment in its constructor and does what the old one did. A test should pin down the label text for a known codigoAplicacao, that each button fires its intended action, and that onStart still schedules the timeout.